The app's network calls have their backend address hardcoded, and the hosts differ from screen to screen. Pointing the app at another server means editing every request site and risks missing some. All requests should come from one configurable base address, with each endpoint path left as it is.

In PurchasesNeedPO, both request methods build a full literal URL ending in /mobile/api/expenses/index.cfm before opening an HttpURLConnection and posting to it. Many other activities do the same thing. The filing cabinet screens, PurchasesList, ChooseMasterUser, PaskrLog and others each carry their own literal host, and several of those hosts differ from one another. Because of that, changing environments means a hunt across the codebase, and probably some screens already talk to a different backend than the rest.

I'll use a single base URL field on ConstantClass, named server_url, which already holds the app's preference keys. Each call site then becomes that base joined to its existing path. I'm choosing this over a preference or a build-time setting because every caller already references ConstantClass. Edge cases: server_url must not end with a slash, or every request gains a double slash. Paths that carry a trailing "?", as in getPO and the MultipartPost call, must keep it. Every hardcoded host has to change, not only the ones in this file. A test should check that each request URL equals the base plus the original path.